Nothing covers tapping a note's single image on its Home card when notes are shown as a list. That path should open the image viewer, and a caption typed there should be saved back into the note once the viewer closes. Without a guard, breaking the request code or the caption handoff would go unnoticed, and users would silently lose captions they typed.

The editor test class already covers many numbered jobs, such as saving a drawing inside the editor. It has no check for opening a note's image from Home. In the "List" style, which is set through the `style` preference, each card in `reclists` shows a `singleimage` view. Tapping it should start `Imageexpanded` for a result with request code 133. When that result comes back, the caption goes into the first entry of the note's `getFileurilist()`. I want a Robolectric test that runs this whole loop. It creates a picture, attaches it through `recimgs`, writes "Wall" and saves. Then it taps the card image and asserts on the started intent and its request code. It builds the viewer from that intent, toggles `sonedescp` to edit `editdescp`, and presses back. Finally it feeds the viewer's result intent to the main activity with `receiveResult`.

I type "Red wall " with a trailing space and expect the stored caption to be "Red wall". So the test pins down that the caption is trimmed as well as carried back. I set the style preference inside the test rather than relying on the default, because the grid style may not expose `singleimage`. The idle waits cover the asynchronous saves. No production code should need to change if the flow already works, though the trimming and the exact request code still need checking in the main activity.